Three test classes (MessageTest, ModesTest and MenuTest) each keep an identical private helper that reads the screen's private messageId field through Emulator.get and unboxes it. The duplication means any change to how the message id is read has to be repeated in every class, and new test classes would copy it yet again. The test support should offer one shared way to ask which message a GameScreen shows or is loading. The existing assertions should stay exactly as they are.

Right now each of the three test classes defines its own static messageId(GameScreen). Each one calls Emulator.get(screen, "messageId") and casts the result to Integer. Emulator already holds similar reflective accessors, such as view(screen), which reads gameView's view field. A message-id accessor belongs in the same place.

I'll add a static messageId(GameScreen) to Emulator beside view, with a short doc comment: the id of the message the screen shows or loads. It keeps the same throws Exception signature, so the callers' existing throws clauses still fit. Then I delete the private copies and point every call site at Emulator.messageId.

An alternative is a shared base class for the tests. That would drag in an inheritance relationship for one method, while Emulator is already the static utility every test uses. Keeping the return type int preserves the assertEquals(int, int) overload at every call site. Nothing in the game code changes.

No new test is needed. The existing assertions pin the same ids, such as 40 after the tutorial starts, 0 for a new game, and 41 for rush mode. If they pass unchanged, the refactor kept its behaviour.

While I'm in that area, the Flyer2 phase-2 comment says "bounce" for what is a shot wait. I'll fix that wording alongside.